Chat events that tell the chat screen to add, update or delete messages, or to refresh dialog info, are posted with bare integer type codes such as 1, 2, 4 and 7. Nothing at the call site says what each number means, so every reader has to look the codes up, and a wrong digit would quietly send the wrong UI action. I want every place that posts these events, in the message-sending code and the other senders, to state the event's kind by a readable name. The behaviour, including the type values that subscribers receive, must stay exactly as it is now.

Every call in the sending code builds an SGChatEvent with a dialog id, a plain int type and a payload. In this file the type is 1 when a new message has just been written to the DB (the normal send path after insertMessageToDB, and the local failure notice created for a blocked dialog). It is 2 when a message already on screen changes state: a thumbnail or GIF is ready, a video thumbnail is generated, the server confirms delivery with sendState 1, or updateMessageState marks a failure with sendState 2. It is 4 when the original message is deleted before a resend. The same codes show up in DistributionCenter, MsgTokenRunnable and DownloadAvatarTask, and DistributionCenter and MsgTokenRunnable also use 7 for a dialog-info refresh whose payload is an LDialog rather than a message.

The problem is readability and the risk of mistakes, not a runtime fault. The meaning of each number exists only in the heads of people who already know SGChatEvent and its subscribers. A 2 typed where a 1 belongs would compile and would probably only show up as a message that never appears or never refreshes.

I'm going to use named int constants on SGChatEvent itself: EVENT_SGCHAT_ADDMSG for 1, EVENT_SGCHAT_UPDATE for 2, EVENT_SGCHAT_DELETE for 4 and EVENT_SGCHAT_INFO_UPDATE for 7. I still need to check whether the class already declares them. If it doesn't, I declare them there with exactly those values. An enum or a separate factory method for each kind would read better, but it would change the constructor signature and every subscriber that switches on the int. That is a larger change than this task asks for, and constants keep the existing type values intact. I'm also not adding codes 3, 5 or 6: none of these callers use them, and I don't want to guess what they mean.

The main point of care is that the values must not drift. Subscribers probably compare the type against literals or their own copies. As long as each constant equals the number it replaces, nothing downstream notices. I'll also search the subscribers and any other posters for leftover literal comparisons. Where those are easy to find, I'll switch them to the constants as well so both sides speak the same vocabulary. The payload differences stay as they are: ADDMSG goes out with a single LMessage here, but MsgTokenRunnable posts it with a list, and INFO_UPDATE carries a dialog. The constants name the kind of event, not the shape of its payload.

Converting this file alone would leave the codebase mixed, so the same substitution belongs in every other sender. That covers DistributionCenter's dialog refresh, delete and call-record paths, MsgTokenRunnable's confirmation, dialog-info and incoming-message posts, and DownloadAvatarTask's receive-state updates. Each one is a one-to-one replacement of the literal, with nothing else nearby touched.

There is no new behaviour to test. What a test should pin down is that the four constants equal 1, 2, 4 and 7. Beyond that, a subscriber registered on EventBus should see the same type values as before for a successful send, a send failure and a blocked-dialog failure notice. A quick search for SGChatEvent constructions that still pass a numeric literal gives an extra check that no caller was missed.